In the material translation GUI, the branch that gathers items for the outcome materials keeps its list in a local named `AAA`. The name says nothing about what the list holds, which makes this detail-view code hard to read and maintain. Give it a descriptive name.

In the `else` branch, the code builds an `ArrayList<OutcomeMaterial>` by streaming over `SD.outcomes` and adding each outcome's `material`. If `detailOffset` is within the list's size, it takes that entry's `getApplicableItemStacks()`; otherwise `material` stays an empty array. The result is then filtered for empty stacks into `ItemMaterials`. All of this works, but `AAA` tells a reader nothing about what it holds. I'm renaming it to `outcomeMaterials`, which matches its element type and where the values come from. The variable is local to this block, so nothing else in the file or project has to change.

This is a rename only. Behaviour should stay exactly the same, so no new test is needed beyond checking that the detail view still lists the same items. I'm also not changing the bound check here. The `<=` comparison lets `detailOffset` equal the list size, which would be out of range for `get`. That needs its own look and a test at that boundary.